Several UI test classes each keep their own copy of the same setup: log in as a staff user, start the app from MainActivity, wait for a home tile and tap it. The copies have started to drift apart. I want one shared way to open a staff tile, with the user and password as options, so these tests stay consistent and are easier to maintain.

StoreToolScreensTest, WarehouseScreensTest, Warehouse2ScreensTest, CrmAndIntentsTest and WorkOrdersTest all repeat the same steps: call staffLogin, launch MainActivity, wait for text, then scroll to the tile and click it. The copies have small differences. The warehouse ones launch with an explicit Intent built from RuntimeEnvironment, while the others pass the class. StoreToolScreensTest waits for "在售商品" instead of the tile text. CrmAndIntentsTest logs in as clerk, and WorkOrdersTest looks the password up per user and then waits for "发起守单". I'm putting one helper, openStaffTile, beside staffLogin and waitForText. It is an extension on ComposeTestRule, so it can call waitForText and onNodeWithText directly. It takes the tile, plus a username and password that default to admin/admin123, and it returns the ActivityScenario so callers can close it with use or keep it. I'm not passing in a callback, because CrmAndIntents and the warehouse tests already hold the returned scenario.

Each call site becomes a one-liner. WorkOrdersTest chains its extra wait with also. In StoreToolScreensTest, openTool becomes openStaffTile(tile).use(job), which now waits for the tile itself rather than "在售商品". That is fine, because the tile has to exist before it can be clicked. Launching by class instead of by Intent should probably act the same. Afterwards I'll remove the imports that are no longer used, such as performScrollTo, Intent, RuntimeEnvironment and staffLogin, wherever they go unused. The existing suites serve as the tests here: they should pass unchanged, which shows the helper reaches each tile for both the admin and clerk logins.